The CXDD3_4 game screen is hard to read and maintain. Its view lookups go through a separate id-holder class rather than the standard R.id constants, and its game-data request is written against classes and methods with opaque one-letter names, so nobody can tell what a call does. Other game screens are moving off the same pattern at the same time. The screen should look up views and load its game data through clearly named, standard APIs. Its visible behaviour must not change: same request and id parameter, same error toasts, same layout views.

Today the activity fetches its game data by building a request from classes with unclear names: a com.b.a.a_2 entry point, com.b.a.j.a_2 request objects, calls named a(...), and a callback whose overridden methods are a(...) for success and b(...) for failure. Each receives a com.b.a.i.d wrapper whose a() returns the parsed GameBean. Reading the code, I can infer the intent: a GET to seriesApiUrl tagged with the activity, an "id" query parameter, and the ContextJsonConverter callback. But none of that is stated in the code. Every view lookup also goes through ResIds.ViewIds.xxx instead of R.id.xxx, even though R is already imported and onKeyDown compares focusView.getId() against R.id.guize_pic directly. The file uses two naming schemes for the same ids.

The request library here is OkGo, so I want the calls to read as OkGo: OkGo.get(seriesApiUrl).tag(this), then params("id", id, new boolean[0]), then execute with the converter. The callback overrides become onSuccess(Response<GameBean>) and onError(Response<GameBean>), and the body is read with body(). The sibling activities CXDD4_5, CXDD5_6 and CXDD6_7 are being moved to OkGo's OkGo, StringCallback and Response in the same sweep, so this screen should match them rather than keep its own variant. I am keeping ContextJsonConverter rather than switching this screen to StringCallback plus a manual Gson parse. It already turns the response into a GameBean, and swapping it would change more than needed. I still need to check that ContextJsonConverter itself is an OkGo callback whose overridable methods really are onSuccess and onError. Otherwise the @Override annotations will not compile. The old cast to com.b.a.c.b hints that it currently extends something else.

For views, the natural choice is R.id. The ResIds indirection adds nothing, and removing its import here, and in the other activities, which use ResIds.ViewIds or ResIds.Id, probably lets that class be deleted once every caller is gone. I will check that no remaining file references it before removing it. Each ResIds constant has to map to the R.id entry of the same name: bj, guize, guize_pic, age, fenshu, and the cxdd3_4_* ids for options, highlights, image slots, success and error overlays, and the timer views. Any mismatch would silently target the wrong view or throw a ClassCastException on the ImageView/TextView casts.

The behaviour to keep is specific. A null response or null body shows ToastUtils.showServerError(1) and finishes. A non-200 code keeps its existing handling. The failure path shows showServerError(2) and finishes. The request stays tagged with the activity. I keep the GetRequest cast on the params result because params returns the base request type. new boolean[0] stays as the replace flag argument. Nothing in the game logic changes: the answer sequence, the timer, scoring and the focus listeners stay as they are.

There is one edge case I am not touching. The answer check still reads getImagesList().get(0) through get(3) and assumes at least four entries, as the existing comment notes. onKeyDown also calls findFocus() without a null check. Both stay as they are for this change. I am only changing names and APIs here.

A test should pin down the request shape: the URL, the "id" parameter taken from the bundle (0 when the bundle is missing), and the activity tag. It should drive the callback with a null body, a body whose code is not 200, a valid body, and an error response, and assert the toast codes and finish() for each. A quick layout check should confirm that every R.id used here exists in the screen's layout with the expected view type.